The home screen composables describe their layout content through an unclearly named three-argument function type, pd.q_2, and call it through an equally unclear method, b0. Readers cannot tell at a glance that these values are plain three-argument lambdas that take an update, the composer and a flags value. The same pattern recurs across the artist, playlist and weekly screens. These slots should be typed and invoked as the standard Kotlin three-argument function type, consistently across the screens. The goal is code that is easier to read and maintain, with no change in what the screens show or how they behave.

Today each Box or Column on the home screen follows the same steps. It builds its modifier and asks j1.s_2.b for a content function, held in a local declared as pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>. It checks that composer.L() is a g0.d_2, and if not it calls androidx.activity.p_2.x() and throws null. It then builds an update object and runs the content by casting it to n0.b_2 and calling b0 with the update, the composer and a boxed zero. There are four such blocks: the outer box, the column, the logo box and the text column. The scaffold call to q2_2.a also casts two n0.c_2.a results, the sheet content and the main HomeScreenContent, to pd.q_2.

The type arguments show that pd.q_2 is a function of three arguments returning Unit, and b0 is its call method. That is exactly the shape of kotlin.jvm.functions.Function3 with invoke. The short name tells a reader nothing, so every one of these sites makes them work out what the type is. The artist, playlist and weekly screens use the same pattern, some through an imported q_2 and some through the qualified pd.q_2. I want all of them to use one well-known name.

My plan is to import Function3 in this file and change the four local declarations and the two casts in the q2_2.a call to Function3. Each b0 call becomes invoke. I am not going to add a wrapper or a local alias. A wrapper would add a layer that hides the type again. Keeping the standard interface means anyone who knows Kotlin can read these lines without looking anything up. I leave the (n0.b_2) (Object) casts alone so that the call still goes through the same receiver type and the arguments stay the same. Only the name of the method changes.

Some of this depends on code outside this file, and I still need to check it. The value returned by j1.s_2.b must be assignable to Function3<a2_2<l1.g_2>, g0.i_2, Integer, Unit>. n0.b_2 must expose a three-argument invoke that accepts these argument types. q2_2.a must accept Function3 in the two positions where pd.q_2 was passed before. If any of these signatures still say pd.q_2 only, they need the same treatment, and they are probably among the other files that change. The screens that imported q_2 directly should drop that import once nothing in them refers to it.

The edge cases are small but real. HomeScreenKt uses qualified names, so it never imported pd.q_2 and needs no import removed, only the Function3 import added. The applier check, the p_2.x() call and the throw null stay exactly as they are. The flags passed to the content stay a boxed zero, and the composer.f markers and the $dirty & 0xe pass-through for headerView do not move. The scaffold call keeps its trailing int arguments unchanged, so only its static types differ.

As for testing, the main checks are that every touched screen compiles and that the composables render the same tree as before. A UI test of the home screen should confirm that the header, logo and text column still appear and that the bottom sheet and main list content still compose through q2_2.a. Matching tests for the artist, playlist and weekly screens would confirm that the same rename there leaves their layouts unchanged.